The settings screen in the mine module no longer builds against the shared base code. It still refers to login-state, device-utility and intent-key helpers under names other screens have stopped using. It also posts events through a call that is not the usual EventBus API. The personal-data row should open the profile editor from the sign module, and the privacy-policy row should open the web page at the privacy-policy address. The screen needs to compile again and keep its login checks, logout flow and version display working as before.

Today the settings screen checks login through GlobalConfig.LoginPrefs before it opens the profile, account-security or feedback screens. Without login it shows showRepeatLoginDialog instead. It shows the version through DensityUtil.getVersionName. On logout it clears "user_token" and "head_portrait", marks the user logged out, unbinds the push alias with the stored phone number, posts MessageEvent(5), finishes every activity and routes to "/base/TabMain". Events go through EventBus.getDefault().q(...). That name is unclear, and it is not the post method the library normally exposes. The other screens changing alongside this one are moving to getDefault().post(...), so this screen should match.

The other screens I am touching read login state from AppConstants.LoginPrefs and pass web targets with IntentKeys.url. So I will point every login check here at AppConstants.LoginPrefs, including the isLogin calls on the three guarded rows and the logout button. The setLogin(false) and getUserInfo() calls in the logout path change the same way. The version text moves to DensityUtils.getVersionName. I considered keeping a thin GlobalConfig alias so this file could stay untouched, but that would leave two names for the same login state. The rest of the codebase is converging on one, so a rename is the cleaner fix.

The not-logged-in logout dialog posts MessageEvent(16) with a map whose value is "REPEATLOGIN". The key it uses today is AppConstants.KEY_ACTION. I will switch it to AppConstants.REPEAT_LOGIN_KEY and post through post(). Whatever subscriber handles event 16 has to read the map with that same key. I still need to look at that subscriber, because a key mismatch would silently drop the login redirect. The logout path also moves from q to post for MessageEvent(5). Its ordering stays the same: tokens removed, login flag cleared, alias unbound, event posted, stack finished, TabMain opened.

For the personal-data row, the logged-in branch will start UpdatePersionDataActivity from com.calmeno.sign.activity instead of PersonDataActivity. That means the mine module must be able to see the sign module. I need to check the module's build dependencies, and also check that nothing leads to a circular dependency between the two. If PersonDataActivity becomes unused, it can probably be removed later, but that is a separate cleanup.

For the privacy-policy row, the route to "/web1/WebviewXieyi" currently passes KEY_WEB_TYPE with TYPE_PRIVACY_POLICY and leaves the web screen to work out the address. The message screen opens the same route with IntentKeys.url plus a concrete address. So I will pass IntentKeys.url with AppConstants.PRIVACY_URL, and the web activity receives a real URL. I should confirm that PRIVACY_URL exists in AppConstants and that the web screen reads IntentKeys.url. The cache row keeps its current behaviour: clearing sets the label to "0k" without measuring again. The version row still calls detectionNewAppVersion.

A test should pin down several things. Each guarded row shows the repeat-login dialog when logged out. When logged in, the personal-data row starts UpdatePersionDataActivity and the other rows start their own screens. The logged-out logout dialog posts MessageEvent(16) carrying "REPEATLOGIN" under REPEAT_LOGIN_KEY. A confirmed logout posts MessageEvent(5) and clears the two preference keys. The privacy route carries IntentKeys.url equal to PRIVACY_URL. The version label begins with "v" followed by the value from DensityUtils.getVersionName.